The preview holder for the Invite Contacts screen no longer matches the code it previews. Its previews build `InviteContacts.State`, `Contact` and `ContactsPermissionDialog` with field and parameter names those types no longer use, so the previews stop compiling and cannot render. The holder object's name also contains a `$` character, which is awkward to reference from Kotlin. Every preview should compile again against the current contacts API and show the same scenarios it showed before: permission dialog with loading, loading only, a two-contact list, and the bare permission dialog.

The holder object keeps each preview as a private composable lambda. One is a top bar, and the others call `InviteContactsContent` with `InviteContacts.State.EMPTY.copy(...)` or call `ContactsPermissionDialog` directly. These lambdas still use the old vocabulary. State copies set `isLoading` and `isShowContactsPermissionDialog`. The sample contacts are built with `name`, `company`, `phoneticName`, `phoneNumbers` and `emailAddresses`. The dialog receives `onResult` and `onDismissed`. The UI code now reads `pageState.showContactsPermissionDialog` and calls `ContactsPermissionDialog(onConfirm = ...)`, so the state and dialog APIs have moved on and these previews fall behind.

The fix is a straight rename at each call site, keeping every value. `isLoading` becomes `isLoadingContacts`. `isShowContactsPermissionDialog` becomes `showContactsPermissionDialog`. `onResult` and `onDismissed` become `onConfirm` and `onDismiss`. For `Contact`, the mapping is `name` to `displayName`, `company` to `givenName`, `phoneticName` to `familyName`, `phoneNumbers` to `phones` and `emailAddresses` to `emails`. With that mapping, "Contact" reads sensibly as a given name and "Zero" or "One" as a family name. I also drop the `$` from the object name, giving `ComposableSingletonsInviteContactsUiKt`, so it is an ordinary identifier. I don't want to redesign the previews or change which flags they set. The goal is only that they compile and show the same scenarios.

There are a few things to keep steady. The list preview currently sets the loading flag to true alongside `allContacts`, and it will still do so after the rename. I'm not deciding here what that combination should look like. The dialog-state preview sets exactly two flags, and its doc comment says every other field keeps its EMPTY value, which stays true. The `lambda...` getters that expose the private vals don't need touching beyond what the renames require. Anything else that refers to the holder by its old name needs a look. That probably means preview annotations or functions elsewhere that use these getters, and they would need the new object name.

To verify, the module should compile with these previews, and each preview should render its intended state. The permission dialog should appear when the dialog flag is set. Loading should show when `isLoadingContacts` is true. The two sample contacts should show their display names. If there are screenshot tests for these previews, they should produce the same images as before.